When the whiteboard attachment sync downloads image attachments (PNG, JPEG, JPG), a failed or non-bitmap thumbnail fetch makes the process throw instead of carrying on. The failing attachment should still be saved with no image data, the same way non-image files already are, so one bad thumbnail does not break syncing. The comment describing this behaviour should match.

Right now, for image filenames, the code calls HttpConnector.LoadImageFromWebOperations(finalUrl), casts the result straight to BitmapDrawable and calls getBitmap(). If the loader returns null, which probably happens when the download fails, that is a NullPointerException. If it returns some other Drawable subclass, it is a ClassCastException. Either way the exception is thrown before DBHelper.updateWBAttachment runs, so the attachment row is never written. An enclosing try is there, but I still need to check what its catch does. The cleanest fix is to keep the result as a Drawable and use an instanceof BitmapDrawable check. That check also handles null, so one condition covers both failures. When the check fails, d stays null and the row is stored just like a non-image file. That path is already supported, so I would rather use it than add a new catch branch or skip the row.

I'll update the comment to say that a failed thumbnail also leads to null data. This needs an import of android.graphics.drawable.Drawable. The format logic already uses lastIndexOf, and the matching code in LoginActivity is being aligned to that. Tests should cover three cases: a null return from the loader, a non-bitmap Drawable, and a normal bitmap. The first two should save the row with null data and the third should save bytes.